The record-and-translate screen's binding class still refers to its views by an older set of names: actionLayout, timeHintText, beginText, backgroundLayout, recordingLayout, startActionLayout, endActionLayout, cursorView, transferText and languageText. Those names probably no longer match the view fields on the RecordAndTranslatingBinding base class or the ids in the layout. While they disagree, the class won't build, or it reads as if it drives views that aren't there. Each reference should match the current names. What each view receives, and when, must not change. Sibling binding classes need the same alignment.

Two places in this class touch the bound views. The constructor clears the layout tag on each view that has already been resolved, then calls setRootTag and invalidateAll. executeBindings pushes values out in groups, and each group is guarded by a dirty-flag mask: 0x190L, 0x181L, 0x1a0L, 0x184L, 0x18cL and 0x142L. In both places ten of the fields use names that I believe the base class no longer declares. headerText, controlsLayout, subtitleText, statusText and rootLayout already match and stay as they are.

The cause is purely a naming mismatch, so I'm changing only the identifiers. These are the renames:
- actionLayout becomes overlayLayout
- timeHintText becomes limitText
- beginText becomes durationText
- backgroundLayout becomes contentLayout
- recordingLayout becomes recordLayout
- startActionLayout becomes footerLayout
- endActionLayout becomes resultLayout
- cursorView becomes countdownText
- transferText becomes timerText
- languageText becomes resultText

I could instead keep the old names as extra fields or accessors pointing at the new views. That would leave two vocabularies for the same widgets, and the constructor and executeBindings would drift further from the base class. Renaming in place keeps every mask, every local value (elapsedVisibility, recordingVisibility, dialogVisibility, beginVisibility, statusCount with recordingIndex, dialogTitleGetValue) and every adapter call exactly as it is.

The edge cases are about keeping the mapping one-to-one and consistent between the two sites. A view renamed in the tag-clearing block must be renamed identically in executeBindings. Otherwise one spot compiles against a stale name, or a tag is left set on a view. Some of the new names sit oddly beside what the views receive, and I'm keeping the behaviour anyway:
- countdownText gets bindRecordNum, while statusText gets setCountdownText.
- durationText gets beginVisibility, while subtitleText gets setDurationText.
- contentLayout is the target of bindFullScreenBackground.
I'm not reassigning any of these, because whether the names fit their roles is unclear to me. Changing a target would be a behaviour change hidden inside a rename.

The same realignment is happening in sibling bindings: VipPayBinding, PayVipDetailBinding and BuyActivityBinding3. In VipPayBinding the dialog and view-model references also move to mDialog and mViewModel. I still need to confirm that the base class, the layout XML and any activity code reading these fields directly use the new names. A grep for the old identifiers across the module is the quickest check.

A test should inflate the screen and set the elapsed time, the recording-hidden state and the dialog-visible state. It should then check that:
- headerText and limitText share the elapsed visibility;
- recordLayout follows the recording visibility;
- overlayLayout, footerLayout and resultLayout follow the dialog visibility;
- resultText shows the dialog title;
- countdownText receives the record number.
It should also check that no bound view keeps a non-null tag after construction.